ShowSettingsAction still relies on the old cache3 package. It uses ContentCache for the list of image items and casts the dialog's selection to ComponentStyle. LabelButton now stores a ButtonTheme from ResourceCache, so this action no longer lines up with it. It should offer the bundles that ResourceCache provides and apply the chosen ButtonTheme to the selected button, so the action compiles and behaves consistently again.

ShowSettingsAction currently gets ContentCache.getInstance(), asks it for getImageItems(), and passes that list to a SkinSelectionDialog. In onDialogResult it casts the dialog's selected item to ComponentStyle. LabelButton now keeps a ButtonTheme: its constructor pulls getCachedBundle() from ResourceCache, and setStyle, getStyle and clone all use ButtonTheme. ServerNode builds its choice list from ResourceCache.getBundles(). If this action keeps feeding cache3 items and casting to ComponentStyle, it either fails to compile against the new LabelButton API or the cast fails at runtime.

The smallest fix is to import ButtonTheme and ResourceCache from the cache package, take the list from ResourceCache.getBundles() (the same source ServerNode uses for ButtonTheme values), and cast the selection to ButtonTheme. getSheets or getItems, which the other actions and dialogs use, would probably yield the wrong element type here. I still need to check that the rest of onDialogResult passes style into the button without another type conversion. A test should confirm that picking an entry in the dialog ends with that ButtonTheme set on the selected LabelButton.